When an album's voting setup asks for fewer than five stars, for example four, the photo rating bar shows that many stars, but a tap does not reliably turn into the matching whole-star vote. Votes should always be whole stars, and the count should fit however many stars are shown. Then the value sent to the server and the vote remembered on the device match what the user tapped.

In ImageScrollerActivity the rating bar is made visible, given mVotingParams.maxStars through setNumStars, then given the user's earlier rating and enabled when voting is allowed. Nothing sets its step size, so the bar keeps its default. That default probably allows half-star ratings. It probably also keeps a progress scale that does not follow a star count changed at runtime, so a tap on a four-star bar can give a fractional or wrongly scaled value. Calling setStepSize(1) right after setNumStars should fix both: it forces whole stars, and on Android it recomputes the bar's scale from the current number of stars. That is simpler than rounding the value in the rating-change handler, which would still leave the bar's own scale wrong.

To test it, I'll add a case next to the existing voting tests. It rewrites the album's CUSTOM_PARAMS from "maxStars":5 to "maxStars":4 and checks that the bar reports 4 stars. It then reuses tapFourStars, a tap at 70 % of the width, which on four stars should become 3 stars. The test waits for the thank-you toast, expects a request containing rating=3.0 for p1, and expects vote-p1-rating stored as 3. I'll also update that helper's comment to say it gives 3 of 4 stars.